On the market page, live notification updates often never reach the shown markets. The notification hub is shared with the app shell, so it is usually already connected when the page opens. The page should always join its market groups and register its events, so updates arrive.

Today startNotificationSignalR branches on isHubConnected. If the hub is down, it starts the connection and tells dataListener "2", which makes the page wait for the connection, then join its groups and register its events. If the hub is already up, it loops over finalList calling addMarketToGroup and reports "1". The shell shares this hub, so the connected branch is the usual one. In that branch the page's event handlers probably never get registered on the hub, so group joins happen but nothing on the page listens. That branch also depends on finalList already holding the markets when it runs.

I will keep the restart when the hub is down, but always report "2". That sends both cases through the one path that waits for the connection and then joins groups and registers events. I prefer this to patching the "1" branch to also register events, because that would duplicate the join logic. On the activity side, startSignalR needs to be called after finalList is filled from the event-details response. I still need to check that the "2" handler copes with a hub that is already connected, and that it does not register events twice. A test should open the page while the hub is already connected and check that market groups are joined and that status and rate updates reach the runners.